The short-video screen doesn't hand a usable result back to the screen that opened it. The recorded duration is captured right as recording starts, so it is effectively meaningless. The "upload" label has no working click behaviour. The result comes back under a custom code with only the file path. The caller should get a normal OK result carrying the path, the capture date, the real duration and the flow type.

Right now `videoduration` is read from `mRecorderView.getTimeCount()` in the ACTION_DOWN branch, immediately after recording kicks off. The count has barely started there, so the value is wrong. The reliable moment is the handler's `handleMessage`. Both the timeout callback and ACTION_UP (when `getTimeCount() > 1`) end up there. I'll read the count there, before `mRecorderView.stop()`, in case stopping resets it, and drop the early read.

`onCreate` binds `mRecorderView` and `mShootBtn` but not `up_vdioe`. The handler calls `setVisibility` on it, so unless it's bound somewhere else I still need to check, that risks a null dereference. I'll bind it there and wire its click to the existing `upload()`. The callback that finishes the screen currently calls `setResult(200, intent)`. A caller probably checking `RESULT_OK` in `onActivityResult` would ignore a custom code like that, so I'll switch to `RESULT_OK`. Alongside `path` I'll add `screendate`, `videoduration` and `flowtype` "0" so the caller can fill in the report without re-deriving them. Callers reading these extras still need a look.

A test should pin down three things. A recording stopped through either path sets a non-trivial duration. Tapping `up_vdioe` triggers the upload. The finished activity returns `RESULT_OK` with all four extras present.